The video pond list presenter no longer builds. It fetches videos for the current area code through a call the API layer does not seem to offer, and its location callback probably overrides nothing on the listener interface. I want the presenter to use the real API and listener contracts, so that the nearby video list loads and refreshes from the device's area code again.

Both loading paths in VideoListPresenter call videoApi.getVideoList(adCode) and subscribe with an ErrorHandler typed on BaseResp<ListDto<VideoBean>>. The anonymous LocationListener implements onLocation(AMapLocation). The API service the presenter can reach probably declares the area-code query as getVideosByAdcode, and LocationListener probably declares onLocationChanged. If so, the videoApi calls will not resolve and onLocation overrides nothing, so the presenter fails to compile. Even if it did compile, adCode would never be set from a fix. I plan to route both requests through apiService.getVideosByAdcode(adCode) and rename the callback to onLocationChanged. I will not add a getVideoList shim or a second callback to the interface, because that would keep two names for one contract. I still need to confirm that getVideosByAdcode returns the same Observable<BaseResp<ListDto<VideoBean>>>, so the handlers, bindToLifecycle and the empty-data checks stay as they are.

The other control flow stays the same. One path stops loading and returns early. The other calls requestLocation and returns, then loads once a fix arrives. The callback sets adCode and releases the helper after the first fix, so only that first fix decides the area. Other presenters and views are being lined up with their interfaces in the same way. A test should check that a location fix sets adCode through onLocationChanged, and that the list request is made with that adCode.